Two test classes each carry their own private helper for firing the timer's repeating alarm the way AlarmManager would, and the helpers differ. The one in WheelPickerTest waits a given time, then fires every scheduled alarm. The one in TimerServiceTest fires only the next scheduled alarm. Waiting for time to pass and firing the alarms belong with the other things the host does that Robolectric leaves to the test. They should live in one shared place with one behaviour, so that both test classes drive alarms the same way and new tests do not copy the code a third time.

WheelPickerTest has a private fireAlarmsAfter(millis). It calls Host.idle(millis), sends the operation of every alarm that ShadowAlarmManager reports as scheduled, and then idles with zero. TimerServiceTest has its own fireAlarm(). It sends only peekNextScheduledAlarm().operation and then idles. Host already collects what the Android host does and Robolectric does not: creating the bound service, giving MediaPlayer sources a length, and letting time pass. Firing alarms fits there.

I want a static Host.fireAlarms() that fires every scheduled alarm and then calls idle(0) so that whatever the alarms post gets run. It should not take a delay. Keeping the wait separate means each test calls Host.idle itself and then Host.fireAlarms, which keeps the timing visible at the call site. It also suits TimerServiceTest, which often fires with no wait in between. Firing all scheduled alarms, not just the next one, matches what AlarmManager would do. In the service tests there is probably only the one repeating alarm, so behaviour there should not change. That still needs a check after switching, though: if any test has more than one alarm scheduled, firing all of them could shift the results. Host has no application field, so it gets the AlarmManager through RuntimeEnvironment.getApplication() with Context.ALARM_SERVICE.

In WheelPickerTest, each fireAlarmsAfter(n) becomes Host.idle(n) followed by Host.fireAlarms(). Its AlarmManager and ShadowAlarmManager imports go away. In TimerServiceTest, each fireAlarm() call becomes Host.fireAlarms(). Whether AlarmManager and Context are still used elsewhere in that file needs a look before I drop any imports. The existing assertions act as the check that nothing changed. The ring and vibration must stop at the ring time while the dialog stays open. Once the dialog is tapped they must stay off. The text colour must flip with each alarm.